Callers that keep local state, such as offline folder data, connectors, NPS prompt counters and content-provider file entries, are split across several service-locator singletons: a raw database accessor, a folder cache and the local store. Each uses its own naming, for example getConnectorRecords, incrementEventCount and findLocalFileEntry. This makes it hard to see what the persistence layer offers or to swap it out. The goal is one local-store contract that covers sync-folder state, connectors, widgets, recents, interaction counters, local file entries and account registration, with consistent names.

Today the LocalStore interface ends after getLogTime and touch. Sync-folder tracking, connector records, local file entries and push-account registration are reached through ServiceLocator2.getDatabase(). OfflineDataRetriever, for instance, calls getConnectorRecords and getOfflineFolderUrls there, and ContentProviderService calls find/deleteLocalFileEntry there. NpsTrackerImpl already goes through getLocalStore() but uses generic names like getTimestamp and incrementEventCount that do not say they hold NPS data. CacheServiceImpl, which implements LocalStore, even reaches back out to the folder cache for folder JSON. The cause is that the store contract never grew to cover these concerns.

I want to declare the full set on LocalStore rather than keep a separate database interface. CacheServiceImpl already implements it, so callers can depend on one abstraction. The new names describe intent: getConnectors, getSyncedFolderUrls, incrementInteraction, get/setNpsDisplayTime, getLocalFile, deleteLocalFile, and register/unregisterAccount with AccountRecord. The return types stay as they are, ArrayList for connectors and URLs, and null-capable strings like getEtagOrNull. Call sites rely on those: OfflineDataRetriever checks for a null or empty list before migrating connectors, and isPromptDue treats a stored 0 as "never prompted". removeSyncFolder takes the c_2 parser type by its fully qualified name, whose meaning is unclear, but I leave that as it is.

Every implementer of LocalStore has to gain these methods. CacheServiceImpl probably moves the database-backed bodies over, and any test fakes need updating too. Callers in OfflineDataRetriever and ContentProviderService switch to getLocalStore(), and NpsTrackerImpl switches to the new names. Tests should pin down that the NPS counters and display time round-trip per account, that getConnectors returns null only on error, and that deleteLocalFile removes what getLocalFile would find.